The freestyle (free-form collage) screen cannot be built yet. FreestyleActivity looks up its views through the shared ViewIds holder, and it loads its layout through LayoutIds, but neither holds entries for this screen. The build therefore fails and the feature is unreachable. The activity needs every view reference it uses on this screen to resolve, so that it compiles and runs against its layout.

FreestyleActivity reaches views through ViewIds rather than using R.id directly, the same way other screens use the constants already in that class, such as recyclerBitmap and colorPickerView. For this screen ViewIds has nothing, so the activity's lookups have nothing to point at. That covers the root layout and the action bar with back, save and shuffle, plus the banner ad. It also covers the bottom bar and the navigation layout, and the stacked freestyle views: space, parent, background, main, frame, guide line and sticker. Then come the text-editing overlay with its cancel and ok buttons and the two fragment containers. I'm adding one constant per view at the end of ViewIds under a "freestyle screen" comment, following the class's existing pattern. LayoutIds also gets activityFreestyle so the activity can inflate its layout.

The constant names are the ones the activity probably uses, such as back, save, stickerView and editText. The resource ids themselves get a freestyle_ prefix where a bare name could clash, for example freestyle_back and freestyle_sticker_view. I still need to confirm that each R.id exists in activity_freestyle.xml and that no constant name already appears elsewhere in ViewIds, since a duplicate field would break compilation. A unit test can't meaningfully check the id constants beyond compiling. The placement test exercises FreeStyleView directly instead.